The shared error handler for network calls, `Throwable.handleThrowable`, calls EventBus, Timber and Toaster through short, unclear method names that are not their documented APIs. It also imports a toast extension, `toastText`, that the mvvm ext package should expose as `showToast`. The file is hard to read and probably does not build against the real libraries. It should use the libraries' public calls and keep exactly today's behaviour: which event is posted, when login opens, and when a toast is shown versus logged.

Today, for a `ResponseException`, the handler first posts a `RestResponseEvent` with the error code and message, for every code including 2 and -1. Code 2 writes a log line, leaves the RTC channel if `LiveRoomActivity.rtcEngine` exists, and launches `LoginActivity` over the top activity. Any other code toasts `errorMsg` only when `toast` is true and the message is non-null. Every other throwable is logged together with the throwable and passed to `showMessage`. That helper toasts the string resource when `toast` is true and otherwise logs the composed text. The trouble is the calls themselves: `EventBus.c().l`, `Timber.a.a`, `Timber.a.b`, `Timber.a.j` and `Toaster.h` say nothing about what they do.

I am mapping each call to its public equivalent and leaving the control flow alone. `EventBus.getDefault().post` posts the event and `Toaster.show(messageRes)` shows the toast. For the logs, I use `Timber.d` for the login-redirect note and `Timber.e(this, …)` for the fallback failure, since that call carries the throwable. The quiet non-toast path gets `Timber.i`. I considered folding this function into `handleNetworkError`, which already uses `EventBus.getDefault()`. That would change which event type is posted, `RestResponseEvent` or `ResponseErrorEvent`, so I keep the two apart.

I still need to confirm that `showToast` exists in `io.github.mivovio.mvvm.ext` with the same receiver as before, and I am not touching the -1 branch. Tests should check four things. The event is posted for codes 2 and -1. A null `errorMsg` shows nothing. `toast = false` suppresses toasts in both branches. The fallback branch logs instead of toasting when `toast` is false.